The setup managers (CalendarRuleManager, SetupTriggerManager, ConditionGroupManager, DeviceManager and probably others) each carry the same scaffolding. Each one registers itself with the agent in its constructor, subscribes to poll events in initialize, unsubscribes in clear, and keeps its own listener list with identical register and unregister methods. Each also has its own error-logging helper and an empty generic event callback. Copying this everywhere invites drift, and a new manager has to copy it again. I want that shared behaviour in one place. Each manager should keep only its own data and event handling. Callers should still register and unregister listeners exactly as they do now.

Right now CalendarRuleManager implements EPOSManager and EventListener directly. Its private constructor calls EPOSAgent.registerManager(this). Its initialize() registers it with PollManager as an event listener, and clear() unregisters it, resets mRules and mDays, and empties mListeners. It defines registerListener and unregisterListener, which skip duplicates. It has a private logError that logs under TAG and returns Unit.INSTANCE so it can be used as the error lambda of RequestKt calls. It also has an empty onEventReceived(Event), and only the EventPoll overload does anything. SetupTriggerManager, ConditionGroupManager and DeviceManager repeat the same pieces almost line for line.

I plan to put this in a generic abstract base, ListenedManager<L>. It does the registration with the agent and the PollManager subscription, owns the listener list with de-duplicating register and unregister, provides logError, and leaves onEventReceived(EventPoll) to subclasses. Each manager then extends ListenedManager<CalendarRuleManagerListener> and so on. Its clear() calls super.clear() before resetting its own fields, and its constructor becomes empty. The base needs the type parameter so that registerListener keeps its typed signature and callers don't change. An interface with default methods can't hold the listener list, and a separate helper object would still need forwarding methods in every manager, so an abstract class is the better fit.

There are details to watch. The base's logError must stay reachable from the lambdas in RequestKt calls, and its tag has to make sense. Either it uses getClass().getSimpleName(), or I accept a generic tag, since some managers drop their TAG constant and DeviceManager keeps one. The loops that notify listeners still use mListeners, so the base field keeps that name and is visible to subclasses. The base constructor registers the instance with the agent before subclass fields are initialised. That is fine only if registerManager does nothing more than store the reference, and I need to confirm that. DeviceManager's second list, mAlternativeControllablesListeners, stays local because it has a different listener type.

Every other manager that follows this pattern needs the same change. I also need to check that nothing calls the removed per-class methods in a way the base doesn't cover. Tests should check four things: each manager is still registered with the agent and receives poll events after initialize; clear() stops event delivery and empties both the listeners and the manager's own data; registering the same listener twice notifies it once; and unregistering stops notifications.